The shared BaseVMActivity has changed. Its type parameters are now ordered view model first, binding second, and its binding hook has a new name. OrderBatchInvoiceActivity still uses the old parameter order and overrides the old hook name, so it no longer compiles. It needs to be brought in line with the updated base class so the module builds again.

OrderBatchInvoiceActivity extends BaseVMActivity<DetailPageBinding, OrderBatchViewModel>(false). It supplies its layout through an inflateBinding override, which inflates DetailPageBinding from layoutInflater inside MethodTrace enter/exit calls. The other activities in this set, including CouponTransferActivity and the flow-card screens, are switching to the same base-class shape. They put the view model type first and the binding type second, and they override createBinding, and createViewModel where they have one. This file probably breaks in two ways: the type arguments are in the wrong slots, and the binding override no longer matches any method in the base class.

I'll swap the generic arguments and rename the override to createBinding. The body stays exactly as it is. Other files also rename initView3 and initData2 and the view-model hook. Those overrides in this file are outside the parts I've read, so I still need to check them against the new base API. A compile of this module is the real test, along with a quick check that the invoice screen still inflates its layout.